Picking a photo folder whose name contains a double quote, such as Trip "2020", does not work. The gallery should show exactly that folder's photos, newest first. Today the folder filter breaks on the quote. The single-choice gallery that the editor opens should come up on the same chosen folder, and today it does not reliably do so. Folder names come from the user's own storage, so any character can appear in them, and choosing a folder has to behave the same whatever it is called.

In three places the fragment builds the bucket filter by putting the chosen key straight into SQL text: the first load path, restartLoader, and the later path that rereads chosenBucket from MainActivity. Each builds BUCKET_DISPLAY_NAME = "key". That text goes into cursorSelectionParam, and onCreateLoader hands it to the CursorLoader with null selection args. A double quote in the folder name closes the string literal early. The rest of the name is then read as SQL, so the query fails or filters on something else. "All" works because it uses no bucket filter, only the _data NOT LIKE clause that leaves out cache files.

I could double any quote inside the key before building the string. That is easy to get wrong, though, and I would have to repeat it correctly in all three places. I'd rather let the provider bind the value. The filter becomes BUCKET_DISPLAY_NAME = ? and the name goes in a new cursorSelectionArgs field. onCreateLoader then passes that field instead of null, so the name is never read as SQL whatever characters it has. The else branch that folds bucketNameSelector into cursorSelectionParam keeps its current shape. I still need to check that the result holds exactly one placeholder, and that the _data LIKE clause uses no ? of its own.

The main edge case is going back to "All". There the selection has no placeholder, so cursorSelectionArgs has to be set back to null. If an old one-element array stayed, the number of bound arguments would not match the placeholders and the query would fail. So each of the three places sets the args and the selection together, with the same null check on bucketNameSelector.

The second problem is the single-choice gallery. The runnable posted through handler gets the all-images fragment with recyclerViewPagerAdapter.getItem(0). That fits multiple-choice mode, where the pager holds the tabs. In single-choice mode the all-images list is probably not the pager's item, and getItem on a pager adapter often makes a new instance instead of returning the attached one. The cast-and-null check then skips the update, or it updates a fragment that is not on screen. I'll branch on mode. MULTIPLE_CHOICE_MODE keeps using the adapter. Otherwise I'll look the fragment up in getChildFragmentManager() by the tag "GalleryChooserAllImagesRVFragment". I need to confirm that this is the tag it is added under. The existing null and checkAdapterNotNull guards still cover the case where it is not attached yet.

While in this file I'll also fix readHashmap. It opens a FileInputStream and an ObjectInputStream and never closes either one, even on success. Try-with-resources closes both. The catch clause for ClassNotFoundException, IOException and ClassCastException stays, so a missing or bad bucketList.map still leaves dataset null as before. The log call moves out of the try so it does not have to live inside the resource block.

A test should make a folder whose name has a double quote, with two photos, install the media store stub, and launch. It should then select the first tab and tap that folder in the list. The grid should reach exactly two items, with the newer photo at position 0 to confirm the DATE_ADDED DESC order. Next it should go to the single gallery selector through the activity and check that the fragment now in the container reports SINGLE_CHOICE_MODE. That grid should also settle on the same two items, with the older photo at position 1. That covers both the bound argument and the mode-dependent fragment lookup.